The MediaPlayerService class comment refers to the playing and stopped looks by the unclear names "A" and "z". Readers cannot match these names to the listener's methods. The Android version check in onStartedPlaying uses a bare 26, which hides its meaning. Both should read clearly without any change in behaviour.

The class comment says that loading shows the progress bar and then the playing look (A), or on stop, pause or error the stopped look (z). Those letters don't correspond to anything a reader can find by name. The listener's methods are called showPlaying and showStopped, so the comment should use those names. The rest of the sentence stays as it is, including the foreground notification 101. The same kind of comment cleanup is being done in MainActivity, where comments still say toggle.a, a_14 and updateChecker.a.e().

In onStartedPlaying, SDK_INT is compared with the literal 26 before a NotificationChannel is created. Build.VERSION_CODES.O has the same value, so the comparison and the branch taken stay exactly the same. I'll use it instead of defining my own constant. The channel id "media" and IMPORTANCE_LOW stay as they are. There is no runtime change, so there is nothing new to test beyond confirming it compiles and the notification still shows on both sides of the version check.